The ad task screen no longer builds. It still calls shared components and ad views with parameter names and types they no longer accept: the page state layout, the top bar, the native and banner ad views, the cooldown helper and the dialog action holder. One of its imports also points at the wrong package. Separately, the preview singletons for this screen need to render its pieces directly, but most of them are private to this file. The screen should compile, behave as before, and have its building blocks reachable from the previews.

Today the screen is written against signatures that have since moved. The page body is wrapped in PageStateLayout and passes errorMsg. The top bar gets onBack. Both ad views take adTrigger, adScene and, for the native view, a bare integer padding of 17 or 10. The cooldown is read with AdCooldown.getRemainingCooldown(). The reward and onboarding dialogs read actions.rewardDismiss, improve, activeDetails, watchAgain, guideContinue and guideFinishLater. None of these match what the shared UI and ad code accepts now, so the file is the thing to bring in line rather than the callees, which other screens probably already rely on.

The state wrapper becomes StateLayout and the message goes through errorText, with state, modifier and onRetry kept as they are. topBar takes onBackClick. NativeAdView now takes a Modifier, so the old integer padding turns into Modifier.padding with the same 17 and 10 dp values, plus adSceneType and adTriggerType. I keep AD_TASK and VIDEO_TASK exactly as they are so ad placement and reporting don't shift. BannerAdView gets the same two named arguments and stays outside the scrolling column, so it remains pinned at the bottom. The cooldown is read through AdCooldown.INSTANCE.getRemainingCooldown(). That form is unclear for a Kotlin object, but it is how the helper is reached now, and it applies both to the initial value and inside the one-second loop. The action holder's fields all take an on prefix. Each mapping stays one-to-one: close, improve, active details and continue on the reward dialog, continue and finish later on the feedback dialog. The MathUtils import should come from androidx.core.math, and any call through it needs to be checked against that class's API.

The second need is the preview file. Its singletons still call showAdTaskScreen, showAdCashInviteGoal and similar functions that don't exist, with stale parameter names. I'd rather have them call the real composables than keep wrappers that drift again. So AdTaskScreen, AdTaskDialogs, AdTaskSubsidyCard, AdRewardDialogContent, AdCashInviteContent, AdCashInviteGoal, AdCashRewardActions and AdRewardDialogBasicCard become internal. Internal keeps them inside the module while letting same-module previews use them. In that file the arguments change to the real names: onBack, onWatch, onRetry and onSubsidy for the screen, progress and onActiveDetails for the subsidy card, and subtitle and value for the invite goal.

Edge cases mostly concern behaviour that must not change. In inspection mode the cooldown still starts at 0, and the helper is not queried for that first value. The LaunchedEffect loop still assigns before each delay, so the first live update is immediate, and it still ends only when the coroutine is cancelled. The padding conversion has to keep the dp values exactly, or the native ad spacing on the page and in the dialog will shift. An empty or missing error message should still flow into the error slot the same way it did before.

Other pieces follow from this. The preview singletons have to be updated alongside, or they won't compile. Any other caller of AdTaskDialogActions in the module will also need the renamed fields, and that still needs a look.

For testing, a build of the module is the main check. Beyond that, a Compose test of AdTaskScreen in inspection mode should show the content slot when the page state has loaded and the error text when it fails. Dialog tests should confirm that each button calls the matching on-prefixed action, so a swapped mapping such as continue wired to watch-again gets caught.